The view-binding classes for several activities (AddCommonContactActivity, UpdateApprovalActivity, QuotationActivity, ChangePhoneStepActivity and others) look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. The rest of the project refers to view ids through R.id, so these bindings are out of step with the resources and probably fail to compile or resolve. Make every binding use the ordinary R.id ids so the activities bind their top bars, lists, text fields and clickable controls the same way the layouts declare them. Binding behaviour should otherwise stay as it is.

Each generated ViewBinding constructor resolves its views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes a resource id and a descriptive string such as "field 'topBar'". In AddCommonContactActivity_ViewBinding those ids come from R.ViewIds.topBar, R.ViewIds.iv_common_up_down, R.ViewIds.recy_common_item, R.ViewIds.tv_sure and so on. The Android resource class exposes view ids under R.id. R.ViewIds is an unclear nested name, and probably nothing in the generated R class matches it. So these bindings either don't build or point at something other than the layout ids.

The fix is to replace every R.ViewIds reference with R.id and keep the same id names, for example tv_select_num, iv_contact_up_down and recy_contact_item. Adding an alias class called ViewIds that forwards to R.id would leave an oddity in place and hide whether the ids really exist. Going straight to R.id lets the compiler confirm each id against the layouts. The rest of each constructor stays as it is: the failure messages, the target classes (TopBar, RecyclerView, ImageView, TextView), storing commonUpDownClickView, contactUpDownClickView and sureClickView for unbind, and the DebouncingOnClickListener wrappers that call target.onViewClicked.

The lookup and the cast of a clickable view must use the same id. For iv_common_up_down, findRequiredView and castView both need to pass R.id.iv_common_up_down, so that castView reports the correct id if the type check fails. The same applies to tv_sure and iv_contact_up_down. If a name like tv_getCode or topBar was only ever declared under the odd namespace and not in any layout, the compiler will catch it under R.id. I'll check any such id against the layout XML rather than guess at it.

The same substitution is needed in every sibling binding class: UpdateApprovalActivity_ViewBinding (add_leader, add_coordinator, ll_coordinator, scrollView and others), QuotationActivity_ViewBinding (tv_stuff_name, recy_item, ll_add_item, ll_unit_price) and ChangePhoneStepActivity_ViewBinding (edt_phone, edt_code, tv_getCode, btn_change). There are probably more files elsewhere, so I'll search the whole project for any remaining R.ViewIds before I stop. Nothing leftover should keep the build from compiling.

A compiling build is the main check. Beyond that, a test should inflate each activity's layout, construct its binding, and assert that every bound field is non-null and of the declared type. It should also perform a click on tv_sure or another clickable view and confirm onViewClicked runs once, then call unbind and check that the listeners are cleared. A missing id should still raise the required-view failure instead of leaving a null field.